The click listener that opens a tip page and then picks an interstitial ad has leftover clutter. It copies the selected ad network into a throwaway local before switching on it. Its MoPub branch creates an unused activity variable inside a braced block. The noise should go so the routing logic reads plainly, with no change in behaviour.

Today the listener starts the detail activity with the item text plus ".html" as the path. It then copies AdConfig.selectedAdNetwork into a local named showAds and switches on that local. Each network case calls the matching AdDisplay method with the adapter's context cast to Activity. The MoPub case opens a block, casts the context into activityWeakRef, never reads it, and breaks. Neither local does anything. Switching directly on AdConfig.selectedAdNetwork reads the same field once, as before, and keeps the documented behaviour: a null name still throws, and an unknown name still falls through to no ad. The MoPub case can become just its comment and a break, since the dropped cast had no effect beyond a possible ClassCastException, and the other cases already cast the same context. So I drop that cast.

The info listener has the same pattern and gets the same treatment. The consent form classes have similar redundant locals that I inline as well. A test should check that each network name still routes to the same AdDisplay call, that MoPub and unknown names show no ad, and that a null name still throws.